The purchase library's premium flag is read and written through unclear short MMKV calls, not the library's normal API. The premium state should be saved in, and restored from, the default MMKV store under a fixed key. Then a purchase survives app restarts, and tests can check the stored value.

At present, PurchaseSDK restores `isPurchased` in `init` via `MMKV.b().a()`. It persists the state after a successful purchase and in `setAppPremium` via `MMKV.b().c(...)`. It is unclear what `b`, `a` and `c` resolve to. None of them names a storage key, so nothing else can reliably read or write this value. I will switch all three places to `MMKV.defaultMMKV()`, using `decodeBool` with a `false` default when reading and `encode` when writing. All three will share one key, `keyPremium`, which probably has to hold the string "key.premium" that the test reads.

Defaulting to `false` keeps a fresh install unpaid. Reads and writes must use the same key, or `init` will never see what was saved. A Robolectric test should do three things. First, it confirms `AdsSDK.isPremium` is false when the store returns no matching products. Second, it buys the test product and checks that the listener fired once, that `AdsSDK.isPremium` becomes true, and that the default MMKV value under "key.premium" is true. Third, it checks that the store reports the purchase as acknowledged. MMKV has to be initialised before `defaultMMKV()` is used, so the test sets up the startup content provider, and that wiring probably needs a look.